Share codes only work one way today: sharing an article gives a code and a link, but typing that code into another editor's "导入网页或共享码" option does not reliably bring the shared article back. A code entered there, including in lower case, should open the same article in a fresh editor. This round trip is the point of sharing by code.

The share-code test in ShareActivityTest stops halfway. It checks that the server's shareCodes map holds the article text "分享码文稿" under the returned code, and that the clipboard text ends with the code link. Nothing checks that the code can be used to get the article back, so a broken import path would go unnoticed. I want the same test to finish the trip. It opens a second draft ("另一篇") through SendFlow, taps act_editor_add, picks "导入网页或共享码", and types the code into dialog_article_url_code in lower case, because users will not keep the original case. Then it confirms with the positive dialog button.

The expected result is that this editor finishes and starts a new EditorActivity. The test builds that activity from the next started intent and checks that its cover_title reads "分享码文稿". Waiting on isFinishing through Host.waitUntil keeps the test from racing the server lookup. Driving the menu, dialog and text field by hand would clutter the test. So I'm routing those steps through small helpers in Screens from the editor package, though I still need to check which of those helpers already exist. Code-side, the import handling probably has to tell a share code apart from a URL and match it without regard to case. Both parts still need a look.